The Valorant mine page's test suite does not cover the card's configured header. The card config can name a header entry: a link with a `$JSON_DATA$` placeholder, plus data to fill it. The page shown there should be that link's page with the config's data substituted. Without a test, a regression here would go unnoticed.

The mine page tests already serve the card config from `/go/mine/card/val_card`. They check the share, notice and setting buttons, and they check that a card with no tabs shows none. Nothing checks the `main_header` list. Each entry there carries a `scheme_url` and a `data` string, and the page is expected to replace the `$JSON_DATA$` placeholder with that data and open the resulting page as the header. I want one test that answers the card call with an empty tab list and a single header entry. The entry points to `valpage://friend_community?scene=$JSON_DATA$` with data `s_head`.

To observe the header without reaching into view internals, I use the request the embedded page makes. The friend community page probably requests `/go/relation/friend/list` and sends its scene in the JSON body. Asserting that the body's `scene` is `s_head` shows two things: the link was routed to a real page, and the data was filled in rather than left as the literal placeholder. The test needs a session set first, as the other tests do, and I also update the class comment to describe this behaviour.